The generated ride-request navigation directions class carries the unclear name `RideNavDirections2`, and it is imported across many screens and navigation factories. The wanted outcome is a descriptive name, `RideRequestNavDirections`, used everywhere, with no change to what any navigation does.

Today OriginConfirmScreen imports `app.carpool.navigation.RideNavDirections2`. Its GPS-off callback navigates with `RideNavDirections2.actionGlobalTurnGpsOn()` and then returns true. The "2" suffix says nothing about what the class covers, which is ride-request flows such as origin, destination, favorites and carpool. Other classes with the same kind of suffix, like `LogLevel2` and `TorvaVexNavigator2`, are getting descriptive names in the same sweep. I'm renaming the class to `RideRequestNavDirections` instead of leaving a typealias. An alias would keep the confusing name alive and would also have to be kept in sync with the generated directions.

In this screen the only changes are the import and the single call site. The action name and its behaviour stay the same, and so does the `true` return. Every other reference has to move too, including RideNavigationDirections, FavoriteNavigation and its KDoc. Whatever produces the directions class, probably a nav graph id or Safe Args config, still needs a look. A compile of all modules is the real test here. After that, a quick check that the GPS-off prompt still opens the turn-GPS-on destination.